The base controller and the option-listener callbacks have misleading names. Screens extend a base named for loading/content/error, though it is probably only the shared MVP plumbing. The option listener has an int callback named like a selection and a String callback with a stray "4" suffix. Give the base and both callbacks names that say what they do, and update every screen that uses them.

CarRacingQuestionController extends BaseLceController and implements PersonalDetailCustomViewOptions.OnOptionSelectedListener with two empty methods: onOptionSelected(int position) and onOptionSelected4(String option). The String callback carries the real answer; StdController, LungDisorderController and BoneDisorderController use it to update their submit or primary buttons. Its name gives no hint of that, and the int one looks like the selection callback but takes a position. I am moving the string-answer callback onto the plain onOptionSelected name and giving the int callback its own name, onEditRequested. I am not keeping two overloads of onOptionSelected, one taking int and one taking String. Overloads that differ only by argument type invite wrong overrides and would keep the old confusion.

The base class becomes BaseMvpController with the same four type parameters. I am not changing what any screen does, only names. The interface and the base class live elsewhere and change alongside this. Every implementer needs updating, including the anonymous listeners in LungDisorderController and BoneDisorderController and the controllers not listed here. A leftover onOptionSelected4 override would probably stop compiling once @Override no longer matches anything. A build across all feature packages is the main check. A behaviour test should confirm that answering in StdController still enables the primary button once both questions are answered.